The shared test base class has no support for the account and float-ball flows. New test suites are coming for play-time limits with the real-name auth page, phone binding from the float ball and its login offer, and the float ball's account page. Each one needs the same setup: a game activity that has gone through SDK init and the splash, a logged-in guest, direct server calls, started pages caught after async answers, and pages closed from their title bar. State that the process-wide bus and activity stack keep from earlier tests also leaks into later ones. The base class should provide these once, so tests stay short and independent.

The base class already has click, view, launchNext, idleFor and waitFor, and it ends with a click helper that performs a click and then idles the main looper. It has nothing that brings the SDK to a logged-in state. The new tests for play time, binding a phone and the account page all start from "game running, guest logged in". Copying that setup into every suite would make them drift apart, so I'm putting it in SdkTestCase.

The isolation problem is the first thing to fix. RxBus.getDefault() and ActivityStack.getInstance() are singletons, and they live across tests in the same process. Subscribers and activities left by one test could react inside the next one. I don't want to add reset methods to production classes only for tests. So an @Before method reflects over the declared fields of both holders and clears every field whose type is a List. This assumes their state is held in lists, which I should confirm. If either one also keeps state in a map or some other field, that state would survive.

startGame builds and sets up a plain Activity and forwards onCreate to ChannelSDK. It calls SDKInit with a GameHeard, which is a ChannelSdkCallback that only counts logouts, because that is the callback the upcoming tests check. It then takes the splash with launchNext, idles 2500 ms and waits until the splash is finishing. request wraps one ApiClient call in a RequestCallback and waits for the answer. It throws an AssertionError on onFail, so the caller can assert on any server code carried in ResultContent, and a network failure fails loudly. loginGuest calls SDKLogin and then asks the test server for a new guest through guestLogin. It hands the body to GameController.loginCallback.onSuccess, the way the login pages do, so the tests go through the real post-login path, float ball and auth checks included, without driving the login UI.

started waits until nextStartedActivity returns something, because pages like the auth page open only after a server answer. Callers need to clear older starts first, and the doc comment says so. closePage clicks child 3 of the title_bar view. By the doc comment, that child is the close button of CommonTitleBar, the right button. This depends on the child order in that bar, so I should check the index against CommonTitleBar's layout.

The tests themselves will show whether the helpers work. PlayTimeTest relies on startGame handing YyService over as the next started service. It also relies on closePage finishing the page, and finishing the game too when the auth page can't be closed. BindPhoneTest calls request directly for sendSmsCode and bindPhone. AccountPageTest uses started through its own opens helper to read the frg_type of a login page. If clearBusAndStack works, these suites pass in any order.